In the labor code field's validation logic, the local flag that records whether the entered labor code differs from the previous one is named `isLinecost`. That name suggests it is about line cost, which misleads readers. The flag should get a name that says what it means, with no change in behaviour.

Right now the validation sets a boolean `isLinecost` to true when the current value, `getMboValue().getString()`, does not equal `labTrans.prevLabor`. It then calls `updateActualLabCost()` only if that flag is set, `prevLinecost` is non-zero, and `prevLinecost` equals the current `linecost`. The comment above says exactly this. The flag itself only tracks a labor code change, though, and has nothing to do with line cost. Anyone reading `isLinecost && prevLinecost != 0` would likely think the first term is another cost check.

I'll rename it to `laborChanged` and leave the assignment, the condition, and the order of the comparisons as they are. I could fold the string comparison straight into the `if` and drop the variable. Keeping a well-named local keeps the condition readable and matches the existing comment, so I'll keep it. The variable is local, so nothing else needs to change. Existing tests around when actual labor cost is recomputed should still pass unchanged.